The Account tab in the main navigation and the "barcode" deep link are still switched off. Tapping Account gets no account screen, and a "barcode" link is not handled at all. Both were parked until the account screens and the shared base fragment could support them. They are now ready, so I want them reachable again: the Account tab should open the account overview, and a "barcode" link should open the barcode screen on every site except RO. On RO the link should still lead nowhere. Account is a core tab, so leaving it dead is a visible gap.

In Navigation, fragmentForTab maps tab ids to NavigationFragment instances, but the R.id.account branch is commented out behind a WAITS(account, jobs B) marker. So the account tab probably falls through to whatever default the when uses, likely null. The same holds for the "barcode" route in the deep-link when: it sits behind WAITS(account, job B11). The matching imports for AccountOverviewFragment and BarCodeFragment are commented out as well. They were parked because the account fragments depended on base-class pieces that did not exist yet. In particular, NavigationFragment had no userViewModel and no createUserEventObserver.

Those pieces are now enabled in NavigationFragment. It has userViewModel and createUserEventObserver, and webMessageSource and ticketKind are nullable. AccountOverviewFragment is being aligned with that base: it overrides ticketKind and translationKey and uses userViewModel directly. With that in place, I can restore the two imports, the R.id.account -> AccountOverviewFragment.newInstance() branch and the barcode branch. For the barcode branch, I call BarCodeFragment.create() rather than the newInstance() named in the parked comment. The barcode fragment's factory is create(), and I should confirm its signature takes no arguments. I keep the LocalConfig.isSite("RO") guard exactly as it was, so RO still resolves to null.

I deliberately leave every other WAITS line alone, including the community, home and live tabs and the search and scanner routes. Their jobs are separate and their targets are not ready. I need to watch one thing inside the account overview. openWebPageUrl still waits on the account webview work, so account sections that point to web pages will do nothing until that lands. That is acceptable for reaching the overview, but worth knowing. I should also check that the other tab-host code, such as MultiNavigationActivity, handles a non-null fragment for the account tab. It probably does, since the other branches already return fragments.

A test should pin down four things. First, fragmentForTab(R.id.account) returns an AccountOverviewFragment. Second, resolving the "barcode" route gives a BarCodeFragment when the site is not RO. Third, the same route gives null when the site is RO. Fourth, tab ids whose branches remain commented out keep returning their previous result, so enabling account has not shifted anything else in the when.